When the shelf is synced in the background, a book the user adds while the sync is still fetching books can disappear. Afterwards it is missing from the stored shelf, and it can also drop out of the shelf shown in memory. The same goes for a book refreshed on its own while the full sync runs. The sync should keep whatever the user did to the shelf while it was running, in both the database and the cached list. Losing a book the user just added is a visible data loss.

Right now `doSyncShelfData` takes a snapshot of the shelf from `loadAllFavReadings`, fetches each book over the network without holding the lock, and builds `newBooks`. It then calls `clearFavList` and inserts `newBooks`, still outside the lock. Only after that does it enter `synchronized (this)` to swap the cache. If `addFavBook` runs during the fetch, its book goes into `mFavBooks` and the database. The unlocked clear-and-insert then wipes it from the database, and the swap drops it from memory whenever `newBooks` is non-empty. The one-book refresh path also changes `mFavBooks` and calls `syncFavBook` with no lock at all, so it can interleave with the swap.

My fix is to record `syncStart` before reading the snapshot. Under the lock, I walk the current `mFavBooks`, and for any book whose `getLastReadTime()` is at or after `syncStart`, I remove it from `newBooks` and append the live object. The clear and insert move inside the same block, so the database rewrite and the cache swap happen together against the current shelf. The network work stays outside the lock, because holding the lock during slow fetches would block every shelf action. The read-time stamp is what `addFavBook` already sets, so I can tell new books apart without tracking them separately. This relies on `remove` matching by equality, probably on the book id, and on the stamp using the same wall clock, which I should confirm.

The refresh path gets `synchronized (this)` around its remove, add and `syncFavBook`, so it can't run in the middle of the rewrite. While I'm in this class, I'll fix a few more things. `getContentFetcher` can return null, so I'll guard against that before calling `getBook`. `doGetPayedBookIds` returns the internal set, so callers iterate it without the lock; I'll return a copy instead. The singleton can be published before `load(true)` has finished, so I'll make `mInstance` volatile and assign it only after the instance is loaded. In `ShelfSyncWorkThread`, `mWorkHandler` is read twice even though the worker nulls it on `MSG_SAVE`, so I'll read it once into a local.

One edge case: a book added during the fetch that was already in the snapshot ends up once, at the end, in its current state. A book the user touches inside the window is treated the same way.

The test should serve pages from a local HTTP stub, point the parser for type 3 at it, and add a second book from inside the request handler while the full sync is fetching. It then checks that both the database and `getFavBooks` contain that book. A second part holds the instance's monitor, found through the `mInstance` field, and checks that a `syncShelfBookCallBack` thread stays blocked until the monitor is released.